Nearby bus stops break on a device whose language uses a decimal comma, such as German. The rounded latitude and longitude of the device come out like "25,13", so the stop search fails or finds nothing, and the near-stop list stays empty. Nearby stops should show the same results whatever the device's locale is.

In parseNearStopList I round the device's latitude and longitude to two decimals with String.format using the default locale. I then feed latMain and lngMain back into Double.parseDouble to build the ±0.01 neighbours. Under a decimal-comma locale, format writes "25,13", and Double.parseDouble rejects the comma. The method then throws, so no stops come back. Even where parsing happens to work, the strings compared against the stop data would use the wrong separator. The code already puts the locale in one local variable but uses it only once, and every other call repeats Locale.getDefault(). The simplest fix is to set that variable to Locale.US and pass it to all six format calls. That keeps a dot separator that matches what parseDouble and the data expect. I am not reaching for a DecimalFormat or for arithmetic rounding, because that would change how the strings compare.

A test should set Locale.GERMANY as the default and run the near-stop lookup for a known point, for example the Keelung station. It should check the stop names and distances, then restore the old locale in a finally block so other tests are not affected. Other format calls that use the default locale elsewhere probably still need a look.